The home screen's view model no longer lines up with the rest of the app and its libraries. It asks the image loader for a disk-cache mode it does not offer. It passes raw posted profiles to the scene list, which expects the home page's favourite-profile items. It switches loading and error states on the wrong layout. It reads screen width through a helper that should not be used here, and it opens the "no house" dialog by the wrong name. The screen should build again and behave as before: images cached, scenes refreshed, subarea states switching, and the grid spaced correctly.

Most of what `HomeViewModel` does is correct in intent. It just calls things under names or types that no longer match. `loadImage` asks Glide for `DiskCacheStrategy.SOURCE`. The closest option under the current image-loading API is probably `DATA`, which caches the original resource bytes, so I switch to that and leave the rest of the call alone. `checkHouseSelected` calls `showDialog()` on the dialog from `NoHouseDialogManager.getOrCreateDialog(activity)`. The dialog is shown with `show()`, so I use that. The grid spacing in the house dialog computes `need` from `ScreenUtil.getScreenWidth()`. I compute it from `ScreenSizeUtils.getScreenWidth(mContext)` instead. The arithmetic stays the same: screen width minus twice 15dp, then minus three 100dp items, divided by six.

The subarea devices callback flips states with `binding.contentLayout.showState(5)` on success and `showState(4)` in `showToast`. The layout that switches between states is `stateFramelayout`, so both calls move there. The retry listener in `showToast` is still registered through `binding.contentLayout.setOnNetErrorRetryListener`. I still need to check that the retry button the user sees in state 4 actually reaches `onHouseEmptyClick`. The comment above the success branch says the error state is on "the same layout", which I should keep accurate.

`onRefresh` currently hands `profileList.getProfiles()` straight to `updateSceneList`. That method works on the home page's `FavCtrlProfilesBean` items, while the posted profiles come through as plain objects with the same fields. One option is to change `updateSceneList` to accept the posted type. I would rather convert at the edge, because the scene list is also fed from the home page response and should keep one item type. So I map each posted profile into a `HomePageBaseInfoResponse.FavCtrlProfilesBean` with `AppUtils.parseJsonList` and pass the resulting list. The name of that helper is unclear for a per-item conversion. I need to confirm it returns a single bean for a single object. If `getProfiles()` is null, I pass null through unchanged, as happens today. An empty list gives an empty list. A comment notes that the posted profiles are read as favourites because the fields match.

Other pieces move with this. The presenters change their data-layer calls and schedulers, and the base fragment gains a default for caching its view. Those are separate from this class. A test should pin down three things. `onRefresh` passes null for null profiles and preserves each field when converting. The success and error paths show states 5 and 4 on `stateFramelayout`, and retry in the error state reaches `onHouseEmptyClick`. The grid item spacing matches the documented example, where 1080px at 3x density gives 15px.